The tape overlay in the rhombus AR target screen appears every time the shot region is re-enabled: after the prepare-phase callbacks, when the user cancels, and so on. It appears even on devices that report no usable auto-exposure compensation range, where the tape control does nothing. It should only appear when the camera reports a usable exposure range. Separately, the "keep stable" tip shown after tapping confirm never goes away on its own. It should disappear once the delayed prepare-analysis check runs.

Right now there are three places that re-enable the shot region and set `binding.tapeLayout` to VISIBLE with no condition. Two of them are inside runnables posted during the flow, and one is in the cancel branch of the click handler, where it comes next to `releaseFixedCamera()`. The tape is probably tied to exposure compensation, which would make it meaningless when `exposureAeRanges` is null or reports a bound of 0. So I want one helper that checks `exposureAeRanges` is non-null and that both `getLower()` and `getUpper()` are non-zero, and only then shows the tape.

I'm choosing a helper over copying the check three times, because one duplicated condition drifting out of sync is what I want to avoid. The helper only ever shows the tape and never hides it. If the tape is already visible from an earlier path and the range later turns out to be unsupported, it stays visible. Whether `tapeLayout` starts out hidden in the layout, and where `exposureAeRanges` gets filled in, still needs a look. If it is filled asynchronously after the camera opens, an early call could skip showing the tape.

The confirm branch shows `keepStableTip` and then posts a delayed runnable, but that runnable never hides the tip. I'll hide it at the very start of the runnable, before the `getArucoCode()` check, so it goes away whether or not a marker is still held. I'll also update the comment to say so. Tests should pin down that the tape stays hidden when the range is null or has a 0 bound, that it shows for a valid range on all three paths, and that the tip is gone after the delayed callback in both the marker and no-marker cases.